The map view still reads the "change_amap_dir" setting through ConfigServiceProxy, while the rest of the logistic detail code reads remote config through ConfigManager. It should use the same entry point so config reads are consistent, with unchanged cache-directory behaviour.

Before the map view is created, GuoGuoAmapView reads "change_amap_dir" from the "logistic_detail" namespace through ConfigServiceProxy. It sets MapsInitializer.sdcardDir to getAmapCachedDirPath() and marks sdcardDirOverridden only when that value is empty and sdcardDir is still empty. Other classes such as PackageFeedbackDialog and LogisticDetailHelper are moving to ConfigManager.getInstance().getConfig, so this view is the odd one out. I will swap the import and the call and leave the condition as it is.

I use the instance getConfig rather than ConfigManager.getConfigProvider().getConfig. getConfigProvider() returns null when no provider is registered, so chaining a call onto it could throw. getConfig instead returns null in that case, not the "" default. TextUtils.isEmpty treats null as empty, so with no provider the view still sets the cache dir when sdcardDir is unset. A test should cover three cases. With no provider and an empty sdcardDir, the dir is set and sdcardDirOverridden is true. With a non-empty config value, it is not set. With sdcardDir already set, it is left alone.